When a device-wide boost runs (no target app selected), the interstitial ad is shown right away, while "Device Boosted" appears and before the boost animations finish. It should instead appear once the animations complete, as it already does for app boosts, so both flows behave the same.

In BoostWaitTask, the branch where activity.appPackage is null sets boostStatusText to "Device Boosted", hides the actionBtns layout, and, if interstitialAd.a() is true, calls interstitialAd.a.c() immediately. Later, after rocketAnimation and waveAnimation are paused, there is a second ad call, but it is guarded by appPackage != null. So app boosts get the ad after the animations stop, and device boosts get it early in the status-update step. The names a() and a.c() are unclear; from usage, a() probably checks readiness and a.c() shows the ad.

Rather than adding a matching early call for the app path, I'll drop the early call in the device branch and remove the appPackage != null condition from the post-animation check. That gives a single place that shows the ad, gated only by interstitialAd.a(), for both paths. The text update and button hiding stay as they are. A test should check that for a null appPackage the ad shows only after the animations pause, is never shown twice, and is not shown when a() returns false.